The category screen, which opens from the explore tab's category action, should list that category's courses page by page. Today the code that builds the list is hard to follow: it passes through an unclear helper. An unused lazy value sits beside it, and failures are logged through an equally unclear call. The screen should load one page of 24 at first and ask for the next page near the end of the list. It should stop at the first short or empty page. It should build its view model from the app's own repositories, so that the screen works and can be tested.

Right now `titleState` maps the saved "uniqueName" through `transformLatest`. Each value is handed to `CourseSuspendLambda(0, this@CourseViewModel)`, and it is unclear what that object does or which page size it uses. Next to it, `hello` is a lazy value built from `LazyInitializerLambda`, and nothing here seems to need it. The category lookup fallback logs through `jg.c_2.a.f`, which tells a reader nothing. I want the paging to be spelled out where the flow is built.

Inside the `transformLatest`, I will `emitAll` a `Pager` flow. It gets an explicit `PagingConfig` with pageSize 24, prefetchDistance 5 and initialLoadSize 24. Setting initialLoadSize stops the first load from using the library's larger default. The source factory will be a small callable in the repository package. It takes the product repository, the unique name and a first page of 1, and each call gives a fresh source. That source calls the explore endpoint with the page and `params.loadSize` as its limit. It turns an unsuccessful response into an error result, and it has no previous key on the first page. There is no next key once a page comes back shorter than the load size. Its refresh key is null, so a pull-to-refresh starts again from page 1. The source yields `CourseResponse`, so I cast its flow to `Flow<PagingData<Any>>` to keep the public type. I keep `cachedIn(viewModelScope)`, and `transformLatest` still cancels the old pager when a new unique name arrives.

The repository types also change. What this class calls `CourseRepository` is now `LearningRepository`, and `ProductRepository` is the new `CourseRepository`. Aliased imports keep the field names. The fragment has to build the view model through a `viewModelFactory` from the app component, with a `createSavedStateHandle()`. For logging I switch to `Timber.w`, and the repository fallback stays unchanged. Tests should check two things. Navigating to "programming" should show its four seeded courses and the category title. The source should return pages until the first short one and return an error for a failed page.